The WeChat and Sina login buttons on the logged-out user screen call the social SDK and the Fragment through short, unclear names (k.a, h.WEIXIN, q()). The code should use the SDK's and Fragment's real, documented API names, so it builds against them and can be read and maintained.

WeixinLoginClickListener's click handler asks com.umeng.socialize.utils.k.a, passing fragment.q() and h.WEIXIN, whether WeChat is already authorised. If it is not, it calls ShareHelper2.authorizeWeixin with a WeixinAuthListener, which fetches the user data when authorisation completes. Otherwise it calls fetchWeixinUserData with the fragment's weixinListener right away. The branching is fine. The problem is the unclear names: they don't match the SDK's OauthHelper.isAuthenticated and SHARE_MEDIA.WEIXIN, or the Fragment's getActivity(). I keep the logic exactly as it is and only switch to the real names. This has to happen together with SinaLoginClickListener, WeixinAuthListener's callbacks (onStart, onError, onComplete) and UserUnLoginFragment's overrides. Otherwise those methods probably never get called as lifecycle or listener callbacks.

One edge case: getActivity() can return null if the fragment is detached, though a click normally comes while the fragment is attached. I also plan to call initServices from onCreateView, so users who are already authorised get their data fetched when the view is created. A test should check both branches. With no authorisation, the click calls authorizeWeixin with the fragment's service. With authorisation in place, it calls fetchWeixinUserData with weixinListener and does not authorise again.